BlockEntity's getters are named getText0 through getText8, so a reader cannot tell which one returns the text block, the block type, a next-block pointer, a button name, the lesson number or a check string. The getters should be named after the fields they return, so that call sites read clearly and arguments are harder to mix up.

BlockEntity's accessors are numbered, not named. getText0 returns textBlock, getText1 returns blockType, and so on up to getText8, which returns textToCheck. getText6 returns an int lessonNumber even though it is called "Text". Every call to BlockParser.parse in VsChatFragment and VsArchiveChatFragment lists getText0 through getText8 with getBlockName placed third. A comment there even has to explain that the order matches what parse expects. LessonAudioManager calls getText0 when it only wants the text block. Because the names carry no meaning, a swapped argument would be easy to miss.

I will rename each getter after its field (getTextBlock, getBlockType, getNextLeftBlock and so on) and keep the return types and bodies as they are, so behaviour does not change. I will not keep the old getters as aliases, since that would leave two names for each value. Every caller needs updating, and the parse calls must keep the same argument order. That includes the third call site in VsChatFragment. A quick test should confirm that parse still gets each field in the same position.